The consent screen's presenter factory still implements and takes an in-house InstanceProvider abstraction. Other generated factories and injectors in the SDK are moving to the standard javax.inject.Provider and Dagger types. Because of this mismatch, the consent factory cannot be wired into the shared injection graph. It should accept and expose the standard provider type while behaving exactly as before.

Today BiometricConsentPresenter_Factory implements InstanceProvider. It holds two InstanceProvider fields, incodeWelcomeRepositoryProvider and viewProvider, and its constructor and static create take InstanceProvider too. The companion classes in this package are moving to the standard types. The view factory switches to javax.inject.Provider and Dagger's Preconditions. The activity's members injector switches to Dagger's MembersInjector and Provider. The id_info and government_validation classes switch to importing javax.inject.Provider. So this factory is the odd one out. Anything that builds it with standard providers, or passes it on as one, would not type-check. The fix is to replace the import with javax.inject.Provider and change the implemented interface, both fields, the constructor parameters and the create parameters. I considered an adapter that wraps a Provider in an InstanceProvider, but that keeps two abstractions alive for no gain.

The raw, non-generic Provider stays as the code already has it, so the casts in get and the requirement that the repository provider comes first are unchanged. The bookkeeping counter and sequence updates stay as they are. I still need to check whether anything else in the project references InstanceProvider, and whether the old package can be removed afterwards. A test should build the factory through create with two javax.inject.Provider stubs. It should check that each get call asks both providers and returns a fresh presenter, and that the factory can be used where a Provider is expected.